When a bookmark is edited, the URL check accepts text as valid as long as some part of it looks like a web address. The whole text is then saved unchanged, so junk around a URL ends up in bookmarks. Only input that is a full web URL should be accepted.

The bookmark editing activity validates the entered URL against Patterns.WEB_URL. If the text has no scheme, it first prefixes "http://". It then calls find(), which succeeds whenever any substring matches. For example, "foo bar example.com" passes because "example.com" matches somewhere inside it, and the whole string is still stored as currentUrl. The old comment already says the full text is stored as given. The check therefore validates less than what actually gets saved.

I'll switch both branches, the prefixed one and the one that already has a scheme, to matches(), so the entire text must fit WEB_URL. The other option would be to extract the matched group and store only that. That silently rewrites what the user typed, and rejecting the input is clearer. Edge cases to keep in mind are leading or trailing whitespace, which will now fail unless something trims it earlier (that still needs a look), and valid URLs that WEB_URL's full-match rules might reject. Tests should cover URLs with extra text around them being rejected, plain and scheme-prefixed valid URLs being accepted, and success being false on rejection.